The data binding class for the rate-app dialog refers to the binding framework through short, unclear names such as `c_2`, `h`, `f`, `a`, `d` and `i`, not the real `ViewDataBinding` API. That makes it hard to read and ties it to names the library does not document. It also lacks overrides that other bindings need. It should use the library's standard type and method names and provide the full set of overrides, matching the other layout bindings being updated alongside it, so it builds against the real API.

Right now `RateAppDialogBinding` takes an `androidx.databinding.c_2` as its component and maps its 9 views through `ViewDataBinding.h`. Its constructor ends by calling `f()`, which sets `dirtyFlags` to 1 inside a synchronized block and then calls `i()`. `a()` clears the flags and `d()` reports whether they are nonzero. From how they are used, these are clearly `DataBindingComponent`, `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. Against the real base class the opaque overrides probably do not override anything, so I need to rename them, not wrap them.

I am keeping the bodies as they are and changing only the names: the same locking, the same flag values, and the rebind request still made after the lock is released. `ViewDataBinding` also expects `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so `setVariable` returns true and `onFieldChange` has an empty switch and returns false. I am giving every binding in this set the same shape; the quest, filter sheet, profile picture and options sheet bindings get the identical treatment. The comment inside `invalidateAll` still mentions `d()` and `i()`, and it should be reworded to the new names so it does not mislead.

A test should inflate the layout and construct the binding. It should check that `hasPendingBindings()` is true right after construction, false after `executeBindings()`, and true again after `invalidateAll()`. It should also check that the root view is tagged with the binding under `R.id.dataBinding`, that `setVariable` returns true for any id, and that the casts at the mapped indices succeed for the current layout.